The two loading state machines disagree about where the location definition cache lives. One pushes it onto `client.cacheList` and reads it back with `current()`. The other adds it to `client.effectLoaders` but still reads `client.cacheList` when it initializes interface components, so that step can receive nothing.

A general node queue is also the wrong home for a single shared object that the map area needs. I want the map area to own the definition cache, with both loading paths setting it and reading it from that one place. Neither queue should remain.

Archive and interface-table calls in these stages should also match their counterparts.

Today, in the create-caches stage, `GameStateMachine` builds `Entity.definitionCache` and adds it to `client.cacheList`. Later, in the init-components stage, it passes `client.cacheList.current(...)` into `WidgetAccess.initialize`. That only works if the queue still has that node current by then.

`GameStateController` is worse. It adds the same cache to `client.effectLoaders` but reads `client.cacheList` in its own init-components step. That path depends on a queue it never fills.

The root cause is that a plain `NodeQueue` is standing in for a single owner of one object. Each loader chose its own queue, and nothing ties the writer to the reader.

I could make both loaders use `cacheList` and delete `effectLoaders`. But that keeps the fragile "whatever is current" lookup, and a queue is the wrong shape for one value. The client needs a map-area object anyway: the location definitions come from the loading stages, and its map comes from the region builds. So I construct a `worldView` in the client's setup, next to the connection managers. The create-caches stage calls `setDefinitionCache` on it, and init-components calls `getDefinitionCache`. With that done, `cacheList` and `effectLoaders` have no users left, and I drop them from the client. I also need to grep for any other reader of those two fields before deleting them.

The comment about two instances stays true and needs rewording. The instance set on the map area and the one registered with `ValueKind.cacheRegistry` are still separate objects built from the same arguments. I am not merging them here, so the comments in both loaders now say "map area" instead of naming the queues. The trailing integer arguments, such as 986646752 in one loader and 237096260 in the other, are unclear to me. I pass them through unchanged rather than guess what they mean.

While I am in these stages, I align several archive calls with the rest of the file:

- The logo model check moves from `tryLoadFile` to `isFileReady`, with the same group, file and byte arguments. That is a readiness test, and the stage already returns 99 when the file is not ready.
- The Huffman table load uses `getFileByNames("huffman", "", ...)`.
- In the init-slots stage, `type5Archive` and `type10Archive` still use `configureCaching`, while the three archives between them use `clearIndexFieldsC`. I switch both to `clearIndexFieldsC` and keep their flag pairs: false/true for type 5 and true/true for type 10. I should check that `clearIndexFieldsC` does on those archive types what `configureCaching` did before.

The component readiness loop reads `EntityIndex.groups[...].components`. It should probably go through `ObjectRegistry.cachedEntries[...].children`, the interface table the other loader now uses as well. The index expression `locationDef.width * 1093932467` stays the same. The behaviour noted in the comment should also stay: only type-5 components with a resource id other than -1 need a file, and the loop tries every file instead of stopping at the first missing one. I still need to confirm that `cachedEntries` is populated for that index by the time this stage runs.

A test should pin down the following:

- After the create-caches stage, `client.worldView.getDefinitionCache` returns exactly `Entity.definitionCache`, in both loaders.
- The instance registered with the registry is a different object.
- The init-components stage hands that same instance to `WidgetAccess.initialize` and to `SceneSetup.init`.
- The stage still reports 99 and does not advance while the logo model file is not ready.
- The component readiness check reports not-ready while any needed type-5 file is missing, yet still requests all of them in a single pass.